The ParcelWriter helpers that every parcelable uses in its writeToParcel go by names that are confusing and mixed. beginHeader and finishHeader hide the fact that they wrap a whole object. writeFieldHeader and the "...Field" writers follow a different naming style. I want these methods renamed to one clear, uniform set so the serialization code reads plainly and stays consistent across all parcelables, with the parcel bytes unchanged.

Right now ClientConfig.writeToParcel opens the object with ParcelWriter.beginHeader(out, 20293). It then writes five int fields, each preceded by writeFieldHeader(out, id, 4), encoding the booleans as 1 or 0, and closes with finishHeader(out, beginOffset). The names are the issue. beginHeader and finishHeader actually bracket a whole object, but they sound like per-field calls. writeFieldHeader doesn't fit with the other helpers either. I am adopting a single scheme: beginObjectHeader and finishObjectHeader for the enclosing object, writeHeader for a fixed-size field header, and writeString and writeParcelable in place of the "...Field" variants. I'm renaming rather than adding aliases so that only one vocabulary remains.

This is purely a rename. Field ids, sizes, the 20293 magic and the write order all stay as they are, so the output has to be byte-identical. Every caller has to move over together, and that includes nested uses such as the binder block in AccountAccessorResult and any other parcelable not listed here. A round-trip test that compares the bytes from before and after the rename for a few of these classes would pin down that nothing changed.